The certificate file handling code picks paths and deletes files using bare integers for PKI type, certificate policy and key type (for example pkiType 2, certPolicy 3, keyType 1). A reader cannot tell which PKI family or certificate role a branch handles without looking up the numbering elsewhere. Some branches already use named values, so the style is inconsistent within the same switch. I want these comparisons to use the existing named type values so the intent is readable and consistent with the rest of the store and database code. Behaviour must not change.

Today CertFileHandler switches on config.pkiType with case 2 for the _sig/_env GPKI naming, and cases 1, 4 and 8 alongside the already-named XSIGN_PKI_TYPE_NHIC for the branch that matches existing file names case-insensitively. Inside, certPolicy == 3 selects user certificates, keyType == 1 selects the signing pair, and pkiType == 8 with certPolicy == 2 handles a CA case. The delete path repeats pkiType == 2 and != 2 to decide between removing GPKI files that contain certName and removing a single file after setPermitDirectory. None of this is wrong, but the magic numbers hide meaning, and mixing one named case label with numeric ones in the same switch is easy to misread.

The fix is a pure substitution with constants MagicXSign_Type already provides: XSIGN_PKI_TYPE_GPKI, NPKI, PPKI, MPKI for pkiType, XSIGN_PKI_CERT_TYPE_USER and CA for certPolicy, and XSIGN_PKI_CERT_SIGN for keyType. I could introduce an enum, but case labels need compile-time constants, the config fields are ints, and the related store and database code works with these constants, so keeping int constants means no signature changes. This only works if each constant's value equals the literal it replaces: GPKI must be 2, NPKI 1, PPKI 4, MPKI 8, USER 3, CA 2, SIGN 1. I need to confirm that in MagicXSign_Type before swapping anything, and also that none of the new case labels duplicates NHIC's value, which would stop the switch from compiling.

I am deliberately leaving fileType comparisons such as fileType == 4 as literals, since I am not sure a matching named constant exists and guessing one risks changing meaning. The else branches that fall through to the key-management file names stay as they are. The same cleanup is worth doing in DiskCertStore, CertDatabase and MagicXSign, where getFilePath, queryTable, the switch on type in MagicXSign and the policy/key switches also take raw numbers.

For testing, path generation should be checked for each PKI type, policy and key-type combination: GPKI sign yields certName_sig.cer, MPKI with CA policy follows its own naming branch, and user policy resolves the expected file names. These paths should be identical before and after. The GPKI deletion branch should still remove the matching files, and other types should still delete the single file.